The user model has changed: it no longer carries its two trailing fields, and several of its text fields, including the id, now require real strings instead of null. The sample user built for the composable preview still uses the old shape, so the preview no longer builds and needs updating.

In ComposableSingletons, the preview lambda builds a sample UserBean with twenty positional arguments. Most are null, and the second-to-last is the number 262009. The UserBean constructor has probably been changed elsewhere: it now takes two fewer parameters at the end, and the first, fourth, fifth and ninth text parameters are now non-nullable. The current call therefore no longer matches any constructor. Passing null into a non-nullable parameter would also fail the null checks the class probably inserts.

My fix is to pass empty strings in those four positions and drop the last two arguments, leaving eighteen. I keep the user code "GJEIAJG", the long display name and the date "2000-11-11" exactly as they are, so the preview looks the same. An empty string is the simplest neutral value. Inventing plausible data would change what the preview shows for no reason. I still need to check every other UserBean construction in the project, since they will break the same way. I also need to confirm which positions are now non-nullable, so I don't leave a null where one is no longer allowed. The preview rendering without a null-check exception is the thing to verify.